The free booster view model calls its navigator through getDialogTag, showPurchaseFailure and showError, names that belong to other screens or a shared contract rather than to what this screen does. The booster screen should have its own navigator interface whose methods say what the screen does, so the view model reads clearly and other screens' navigators can change without breaking it.

Today RenroToViewModel talks to navigator2 through getDialogTag for the thank-you dialog tag, showPurchaseFailure for an ApiViolation on purchase, and showError for plain messages, both in the purchase callback and in the later callback that uses this.context. With the new RenroToNavigator extending AcquisitionNavigator, the view model has to call that interface's names: getThankYouTag, showApiError and showErrorMessage. showThankYou keeps its name, and the ThankYouDialogModel is still built from getAppContext() and the tag.

I keep the behaviour as it is. Generic errors still use ResourceIdsPrimary2.genericError, and showApiViolation still passes apiViolation.message as a text message, not the whole violation, just as it does now. navigator2 probably has to be typed as RenroToNavigator, and the fragment that implements it needs the renamed methods, so both still need a look. The top-up screen gets its own NewToHotlinkQuickLinkItemNavigator and still uses showError, which is why sharing method names between screens is confusing. A test with a mock RenroToNavigator should check that each callback reaches the right method with the expected message and tag.